The chat guide popup with three suggested users is hard to read and maintain. It calls helpers through short, unclear names such as p0_2.i().q(...), u0_2.f(...), b_2.c(), a_2.i(context).q(...).o(c_2.a).i1(...) and Utils.g(). Several of those references no longer line up with the readable names used elsewhere in the app. The popup should use the same descriptive preference, string, scheduler, image-loading, map-builder and API entry points as the rest of the code. Behaviour must not change: the same request fields, the same threads, the same check icons and avatars, and the same dismiss handling.

Today the popup builds its send requests in two places. One is the close path, which tags the request with getCloseFrom(). The other is the consent/content path, which tags it with getBtnFrom(). Both read the login account and session ids through p0_2.i().q(...). Each id goes into the form map only when u0_2.f(...) is false for it. The request then goes out with subscribeOn(b_2.c()) and observeOn(gk.a_2.c()). refreshCheckIcons loads either icon_cheked or icon_unchecked into each of three check views through a_2.i(context).q(...).o(c_2.a).i1(...). The avatars load through a_2.i(context).r(...).i1(...). bindLifecycleOwner gets the application through Utils.g().

None of these names say what they do, and they are the reason the file is hard to follow. The comment above the account/session block even has to explain the code in terms of "u0_2.f". Other classes, such as the card stack adapter and the application class, are moving to PreferenceHelper.getInstance().getString, StringUtils.isEmpty, Schedulers.io(), AndroidSchedulers.mainThread(), ImageLoader and Utils.getApp(). So the fix is to make this popup use those same names, not to bring in new helpers.

I considered leaving the short names in place and only adding comments. That would keep the popup out of step with the rest of the codebase and with the imports, which elsewhere have already moved. For example, ImageLoader now lives in the image package, and MapBuilder probably moves from util to collection. So I switch the imports and every call site. The mappings I rely on are these. p0_2.i().q reads a string preference, so it becomes PreferenceHelper.getInstance().getString. u0_2.f is an emptiness check, so it becomes StringUtils.isEmpty, keeping the leading negation. b_2.c() becomes Schedulers.io() and gk.a_2.c() becomes AndroidSchedulers.mainThread(), matching the adapter's getSignPop call. The Glide-style chain maps as with, load, diskCacheStrategy(DiskCacheStrategy.ALL), into. The API call becomes sendRandomMsg, which is probably the readable name of the same endpoint on ApiClient; I still need to confirm that ApiClient exposes it with the same RequestBody signature and ResultResponse result.

Behaviour has to stay exactly the same, and a few details matter here. The check icons keep DiskCacheStrategy.ALL. The avatar loads get no cache strategy, as before, so I must not add one. The two request paths stay different: the close path builds a plain HashMap with toAccountId, while the other path uses MapBuilder.of("toAccountId", toAccountId). Only the "from" value tells the two paths apart, so getCloseFrom() and getBtnFrom() must not get swapped. The same account/session omission rule applies in both places. The comment referring to u0_2.f should now name StringUtils.isEmpty, so it keeps describing the code. I am leaving the fixed indices 0, 1 and 2 into getUsers() as they are.

Other files change along with this one, since the same old names appear across the project: the card stack adapter, the application class and the account creation screen all move to the same readable imports. I need to check that PreferenceHelper, StringUtils, ImageLoader, the new MapBuilder package and Utils.getApp() all resolve. I also need to check that sendRandomMsg exists on ApiClient, so the popup compiles without leaving any reference to p0_2, u0_2, b_2, c_2, a_2 or gk.a_2.

A test should pin down the request form on both paths. With non-empty account and session ids, both keys are present. With empty ids, those keys are absent. toAccountId is always present, and "from" equals getCloseFrom() on close and getBtnFrom() on consent. The subscription should run on the io scheduler and deliver on the main thread. The check icons should follow selected0, selected1 and selected2, and the dismiss observation set up in bindLifecycleOwner should still run handleDismiss.